The member class selection page no longer builds against the current base toolbar and list adapter APIs. Its title setup and its list refresh still use the old calls. Bring the page in line so it compiles and behaves as before: same title styling, and each result replaces the whole list.

The page's layout hook styles the toolbar title through `_setTitleText`. That call has given way to `setTitleConfig`, with the same arguments: text, size, colour resource and gravity, which the other activities now use. The result handler fills the list with `adapter.setItems(listData?.data!!)`. This adapter probably now exposes its contents as an assignable `items` property, so I assign to that. Another screen's adapter uses `setItemsList`, so I need to check which form this particular adapter type has rather than copying blindly.

Behaviour should not change. Each result still replaces the whole list. A null `listData` or null `data` still throws through `!!`, as the comment says. The background and click listener calls stay as they are. Other callers of the old names across the project probably need the same rename. A check should confirm the page builds, shows the red toolbar with the white title, and repopulates the list on each result.